The activities each read their Facebook native-banner and AdMob banner unit IDs through differently named PrefsHelper keys (fbBannerKey, FB_BANNER_ID, FB_250_KEY, FB_NATIVE_BANNER_KEY, and the matching AdMob variants). The banner ad code should read one shared, consistently named key for each network, so every screen gets the same configured IDs.

In MainSoundActivity, loadBannerAd builds a NativeBannerAd from PrefsHelper.getString(this, PrefsHelper.fbBannerKey). If that ad fails, it falls back to a medium-rectangle AdView whose unit ID comes from PrefsHelper.admobBannerKey. Other activities ask for the same kind of value under other names: FB_BANNER_ID, FB_250_KEY and FB_NATIVE_BANNER_KEY for Facebook, and ADMOB_BANNER_ID, ADMOB_250_KEY and ADMOB_BANNER_KEY for AdMob. PrefsHelper is being consolidated, so each network should have one constant. I'm pointing every call site at KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER rather than keeping the old names as aliases. Aliases would keep the confusion alive, and they could drift apart if they ever held different strings.

The old constants may not have held the same underlying string. I still need to check what KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER resolve to, and whether the code that writes these IDs uses the same key. Otherwise the reads could quietly come back empty. PrefsHelper itself changes along with the callers (putValue also becomes put), so every caller has to move together or the build breaks. A test should store an ID under each new key and check that every activity's loadBannerAd reads that value.